The memory level presenters, MemoryColorLevel among them, no longer compile against the current module layout. They import the scheduler provider, the levels use-case factory and the click throttle from app-side packages. Those types now live in the business application layer and in a standalone throttle package. The level presenters also cast their view to BaseLevelFragment as if it were not generic, and it now takes a type parameter. The presenters need to build again, and their pause, restart, idle and hint behaviour must stay exactly as it is now.

MemoryColorLevel currently imports SchedulerProvider from app.game.config, LevelsUseCaseFactory from app.game.ui3 and ClickThrottle from app.game.util. Its lifecycle hooks cast view to a plain BaseLevelFragment so they can call clearFeedback, hideHint, scheduleDelayedStart and cancelPendingAnimations. The sibling presenters I am touching alongside it, MemoryTextLevel, ColorCoordinationLevel5Presenter and FlipPairsLevel, follow the same pattern. In some of them ClickThrottle comes from other packages, app.dispatch and app.throttle. BaseLevelFragment is now generic. The scheduler abstraction is ExecutionContext in the business execution package. The levels factory is LevelsUsecaseFactory, with a lowercase "c", in the persistence package. ClickThrottle lives in the throttle package.

I could rename every use site to ExecutionContext and LevelsUsecaseFactory. Instead I import them with "as SchedulerProvider" and "as LevelsUseCaseFactory". That keeps the constructor signatures and bodies untouched and limits each file to its imports. ClickThrottle keeps its name, so a plain import from throttle is enough. For the casts I use a star projection, BaseLevelFragment<*>. The presenter only calls methods on the fragment and never reads or writes anything typed by the parameter, so the projection is enough and I avoid guessing a concrete type argument. I still want to confirm that none of these methods takes the type parameter as an argument, because under a star projection such a call would not compile.

The logic must not change. In MemoryColorLevel, onIdle still checks ClickThrottle.isAllowed(1000). onPauseTimer still schedules a delayed start of 6000L while memorizing and otherwise clears feedback. onRestart still sets memorizing back to true. I am assuming the relocated ClickThrottle keeps isAllowed and the mutable lastClickTime that MemoryTextLevel writes to. I am also assuming ExecutionContext exposes the same members the presenters call on SchedulerProvider. Both need a check when I compile. The other level presenters not listed here probably need the same import and cast updates, and FlipPairsLevel also picks up an aliased IntPair.

A compile of the presenter module is the first gate. Beyond that, a presenter test with a mocked BaseLevelFragment should pin the behaviour down. It should check that pausing during memorization schedules the 6000 ms delayed start, and that pausing in the answer phase clears feedback. It should also check that onIdle does nothing when ClickThrottle disallows the call.